The Compose screen for the long-term account, like many other screens in the app, builds its composable content lambdas through a custom in-house helper and not through the Compose runtime's own remembered-lambda API. We want these call sites to use the standard Compose runtime entry point, so that lambda identity, tracking and recomposition follow the runtime's normal contract and behave the same across every screen.

Right now the long-term account screen resolves a `HoldingOverviewViewModel`, then calls `SurfaceHelper.surface` with the `bg_advisor` background colour. The surface content comes from `ComposableLambdaFactory.rememberLambda(-584138451, new PageContentLambda(this, viewModel, (byte) 1), impl)`. That helper wraps the runtime's own behaviour in an undocumented way. Its signature has no tracking flag and no changed mask, so I can't tell how it records state reads or when it invalidates the lambda. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep the same key, -584138451, pass `true` for tracked, and pass 54 as the changed argument. That matches the pattern I'm applying in `TransferComponents`, `Conditions` and the other converted call sites. The `FundItemList` statics are a separate case: they move to `ComposableLambdaImpl` constructed with tracked set to false.

The import block also needs the runtime types: `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`, `Function2` and `ComposableLambdaKt`. I'm not touching the surface arguments, including 12582912 and 123, or the `skipToGroupEnd` branch. Whether `PageContentLambda` already fits the function type the runtime expects still needs a look, and probably a small adjustment if it doesn't. A test should check that the page renders the view-model content on first composition, and that it recomposes when holding data changes, without re-creating the lambda.